When a Facebook login comes back without a token and the server refuses it, the game should retry the server login a few times and then show the register screen. The lifecycle test should check that this fallback really happens.

In the Facebook platform, failedCount counts server login retries after status -28001. Its comment says it is only ever incremented, so retries used up by one login carry over to later logins on the same instance. A later refused login could then skip retries or land on the register screen too early, or at the wrong moment. The fix belongs there: reset the count whenever a Facebook login starts a new server login. That seems better than resetting it on success, because the reset happens where a new attempt begins.

In the lifecycle test, the activity result with request code 64206 carries no token, so the server should refuse it. The test should wait for the next started activity and assert that its IK_REQUEST_STAGE extra is GARNETIX_REGISTER_STAGE. It has to wait because the retries probably finish asynchronously. The following back-press step should still behave as before.